The chat fragment registers and unregisters itself on the event bus by spelling out the fully qualified class name inline, unlike the rest of the file. It should use the plain class name so the lifecycle code reads consistently, with no change in which bus receives the subscriber.

When the content view is set up, the fragment calls `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. In `onDestroy` it calls the same fully qualified `unregister(this)`, after dismissing `bottomDialog` and before `cancelAutoExitTimer()` and `super.onDestroy()`. The comment there says the class has `@Subscribe` methods on the default bus, so registration and unregistration have to target the same instance. The inline package prefix is noise. I want both calls to read `EventBus.getDefault()`.

The main risk is name resolution. The simple name `EventBus` must resolve to the greenrobot class. That means this file needs an `org.greenrobot.eventbus.EventBus` import, with no competing `EventBus` import or nested type. The prefix may have been there to avoid exactly such a clash, so I still need to check the imports before relying on it. I am changing both call sites together so they cannot drift onto different classes. The order inside `onDestroy` stays as it is. A test should confirm that after the view setup the fragment is registered on the greenrobot default bus, and that it is no longer registered after `onDestroy`.